The help desk ticket state has two problems. The view model seeds it with a HelpDeskTicketState imported from a stray "report" package, while HelpDeskBooleanLambda replaces it with a ReturningUserUiState. The flow holds two different types, so the help desk screen cannot reliably read whether the create-report dialog is shown. Both sides should use one consistent help desk state type.

Today HelpDeskViewModel creates mutableTicketState with new HelpDeskTicketState(false), imported from report rather than app.report. HelpDeskBooleanLambda then swaps the value in a compareAndSet loop for new ReturningUserUiState(createReport). So the initial value and every later value are unrelated types. Code on the screen that reads the flow's value as one type probably breaks after the first toggle, or it reads the wrong field. I'm introducing a single app.report.HelpDeskUiState with a showDialog boolean and value equals/hashCode. The view model and the lambda will both construct it. I'm not reusing ReturningUserUiState, because that belongs to another feature and would tie the help desk to it.

Equality matters because a state flow probably drops values equal to the current one, so setting the same flag twice should not emit. I still need to check any remaining uses of HelpDeskTicketState and the screen's reads of the flow. A test should pin down that the initial value is HelpDeskUiState(false) and that the lambda's update produces HelpDeskUiState with the requested flag.